The contract between a command and the code that sends it uses meaningless one-letter names: an interface `o`, methods `a()`, `a(String)`, `c()`, `b(Intent)`, and a message class `a_2`. Several methods share the name `a` and differ only by parameter type. Nobody can tell from a call site what is written where. Renaming these to descriptive names should keep behaviour unchanged.

Today `Command` implements `o`. It exposes the package name through `a()` and sets it through `a(String)`. It reports `isSpecialCommand()` through `c()`. It writes itself into an `a_2` channel message through `a(a_2)`, using that message's `a()` bundle. It writes into an intent through `a(Intent)`, and `b(Intent)` simply forwards to `a(Intent)` for the signed case. The `a` overloads are especially confusing.

I plan to replace `o` with a named interface whose methods say what they do: `getPackageName`, `setPackageName`, `isSpecialCommand`, `writeToMessage`, `writeToIntent` and `writeToSignedIntent`. Because the interface uses `getPackageName` and `isSpecialCommand` directly, the `a()` and `c()` bridges can go. I still need to confirm that `Command` already declares both methods elsewhere so it keeps satisfying the interface.

`a_2` becomes `ChannelMessage`, with `getData()`. The signed write must keep forwarding to the plain intent write. Every caller has to move too: the sender, the bound channel, and the tests that call `a("com.pushsdk")` and `com.vivo.push.a.a.a(...)`.

The existing round-trip and sender tests should pin down three things. Streams come out identical. The channel message still carries both package extras. Signed sends still only reach the push app or a package with a receiver.